When a board's customize sheet is opened again and a topic the board already follows is deselected, pressing Done should remove only that topic. Today the board's root topic can be lost along with it. The board must always keep its root topic.

In the presenter, the branch outside search mode rebuilds `initialTopics` from the picker's map, `currentSelectedTopics.values`. `selectedTopics` stays as the loaded baseline for the diff and the Done button state. The picker never holds the root topic, so the rebuilt live selection probably lacks the root. The diff against the baseline then reads it as deselected, and Done removes it from the board. I'll add back whatever in `selectedTopics` has `remoteid == rootRemoteId`. This keeps the root in the live set without making the picker aware of it. Carrying the root over from the baseline, instead of building a topic from `rootRemoteId`, keeps the same object, so the diff sees no change.

For the test, I extend the existing sheet test. After the first round, I reopen the sheet with `BoardCustomizePresenter.show`. I wait until "#Astronomy" shows as selected, click it off, and press Done. Then I wait for the board's subsections to drop to one and assert it is only "flipboard/topic%2Fgardening".